The overdue states of message-derived events have no test coverage. The card list is never checked for its "Overdue since" line on a credit card whose repayment day has passed, and the detail screen is never checked for a bill that has gone overdue. The bill case cannot be tested at all today, because every test event is stamped as if its message arrived at this moment. I want tests that pin both rules: a past repayment day shows as overdue on the card, and a bill shows as overdue one day after its message arrived, even when its due date is still ahead.

The test helper `messageEvent` creates a calendar event, sets its type and writes three extended properties: `KEY_BODY`, `KEY_INFO`, and `KEY_MILLIS`, which it always fills with `System.currentTimeMillis()`. `SmsEventLoader` probably uses that millis value as the time the message was received. Because it is always "now", no test can put an event into the state where its message is old. For a bill, that is exactly the state that decides whether it counts as overdue. The card test already creates a credit card event with a repayment day of March 13 and checks "Credit card 1234", but it never checks the overdue wording.

I'll add an overload of `messageEvent` that takes the message time. The existing signature stays and delegates to it with the current time, so none of the current calls need to change. I'm not moving the `Calendar` start date into the past instead, because the rule I want to pin is "one day after the message came, whenever it is due". A due date five days ahead and a message two days old (`System.currentTimeMillis() - 2 * DAY`) separates that rule from a plain due-date comparison. If the code only compared against the due date, this case would not show as overdue and the test would fail.

For the card list, March 13 is in the past for any year the suite is likely to run in after mid-March, so "Overdue since 03/13" should hold whatever day is shown. The expected date format comes from the existing behaviour and should be confirmed against the loader. For the detail screen, I'll open a type-14 gas bill and assert that the cost "42.50" appears together with the `R.string.reminder_overdue` text. I'm using the string resource rather than a literal so the check does not depend on translations.